The buy-ticket screen writes out the full server URL, including the API key segment, for both its price lookup and its ticket purchase calls. Other screens do the same for their endpoints, with small differences in the key and path. Every endpoint should come from one shared place. That way a change of server, path or key is made once, and screens can no longer drift apart.

Right now `BuyTicketActivity` passes a complete literal URL to `getRequest` in two places: one ending in `front.get_price` for the price fetch, and one ending in `front.buy_ticket` for the purchase. The same pattern repeats across the other activities, and the copies already disagree. Some use a `qunina` path and others an `app` path, and the key segment is `YOUR_API_KEY` in some and `API_KEY_PLACEHOLDER` in others. That drift is the real problem: any server move means hunting through every screen.

I'll introduce a shared constants class in the `app` package and have `BuyTicketActivity` import it and use `GET_PRICE` and `BUY_TICKET`. I'm not building URLs inside `getRequest` from endpoint names, because some screens call `HttpRequest.post` directly and would bypass it. Plain constants work for both call styles. The other activities also need to switch to their constants, including `USER_CAR`, `ORDER_DETAIL` and `GET_CARSTYLE`. I still need to decide which base path the constants use, since the old literals disagree.

The request form fields such as `COMM_ID`, `USER_ID` and `NUMBER` stay untouched. A test should pin that `GET_PRICE` and `BUY_TICKET` end with `front.get_price` and `front.buy_ticket`, and that the price and purchase calls still reach their endpoints.